After a video feedback report gets a result, the form looks reset: tags are deselected, the text is empty and the submit button is disabled. But typing new text alone re-enables submit, as if the old tags were still chosen. The form should truly reset.

When a result comes back, on success or failure, the reset code calls tagAdapter.notifyDataChanged() so the flow layout drops its visual selection. It then sets mEditText to "". That fires afterTextChanged, which resets the counter and disables the button. The selectedTags field is never touched, so it keeps the positions from the last submission. The button's enable check probably treats a non-null selectedTags as "tags chosen". So the next keystroke re-enables submit with no tag visibly selected.

The fix is to set selectedTags back to null, which is the same state as before the first selection change. Then the state matches what the screen shows. It has to happen before setText(""), so the text listener already sees cleared tags when it re-evaluates. I also update the field comment to describe this second null state. The test should check that after "反馈成功", entering new text leaves the button disabled.